On Android versions below API 29, asking for the device IMEI without the READ_PHONE_STATE permission throws a SecurityException, so the promise never returns a usable identifier. Instead of failing, the module should fall back to ANDROID_ID, the same way the newer-API branch already falls back.

Right now, when SDK_INT is below 29, the method passes whatever telephonyManager.getDeviceId() returns straight to promise.resolve. That value can be null. If the app has not been granted READ_PHONE_STATE, getDeviceId throws a SecurityException. The exception escapes the method, so the JS caller probably gets an unhandled error or a rejection rather than an identifier. The API 29+ branch already has a comment saying it falls back to ANDROID_ID when permission is missing or the read fails, and the old branch should match that.

The smallest fix is to wrap the getDeviceId call in a try/catch on SecurityException. On failure I resolve with Settings.Secure.getString using reactContext's content resolver and Settings.Secure.ANDROID_ID. I'm keeping the existing behaviour where a null IMEI is resolved as-is, not replaced, and I'll say so in the comment. I still need to confirm that Settings is imported and that the reactContext field exists in this class.

A test should check that a denied permission below API 29 resolves to ANDROID_ID, and that a granted permission still resolves to the device ID.